The multi-brand blush panel is the only consultation panel that still reaches the camera and effect machinery through the old `effectCallback.getEffectHub()` route. Its sibling panels (eyeliner, lipstick) now get the live filter from the panel's camera view and apply effects through the panel's own effect controller. The blush panel should follow the same conventions. That means resolving selected items by GUID, resolving the color the same way, resetting the effect when no color is available, and checking the palette's default position. Blush should then behave and be maintained like the other panels.

Today `createLiveFilter` pulls the live filter from `effectCallback.getEffectHub().getLiveSession()`. It reads the palette item's suffix and the pattern item's pattern key, builds a color value with `buildColorValue`, and calls `CameraBasePanel.reportError` when that value is null. It then builds and applies the effect through the same hub and blocks on the returned future before handing back the filter. `isFlingEnabled2` asks the palette adapter for `getSelectedIndex`. The eyeliner and lipstick panels have moved to a different set of calls. They get the filter from `cameraView.getCamera().getLiveMakeupCtrl().getLiveFilter()`. They apply through a panel-level `effectCtrl` and use `resolveFirstColor` or `resolveColors` with `skuUnit`. They call `CameraBasePanel.resetEffect(cameraView, mode)` on a missing color and check `isDefaultPosition(getSelectedPosition())`. Blush is left on the old path, which is probably going away with the hub.

I'll align blush with those panels instead of keeping a separate hub route. That means switching the filter source, replacing the hub's builder and `applyEffect` with `effectCtrl`, and using `resolveFirstColor(skuUnit, ...)`. The missing-color case becomes `resetEffect(cameraView, ...)`, so the blush effect is reset rather than only reported. The selection identifiers come from `getGuid()` on both the `ColorItem` and the `PatternItem`, as eyeliner does. They are still passed into `setColorSuffix` and `setPatternKey`, because blush's builder keeps those setter names. I need to confirm that the GUID values are what those setters expect. The fling check uses `getSelectedPosition()` against `MultiBrandPaletteExAdapter.isDefaultPosition`, and the cast stays as it is.

The existing behaviour should carry over. The early return of null still happens when there is no filter or the menu isn't selected. The casts still assume a selected `ColorItem` and `PatternItem`, and an empty selection would throw as before. The singleton color list still makes index 0 the only color. The blocking `.get()` still returns null on `InterruptedException` or `ExecutionException`. The change in the missing-color path is deliberate: `resetEffect` is expected to clear this mode's effect so a stale blush doesn't linger.

Other parts of this migration still need a check: `cameraView`, `effectCtrl` and `skuUnit` have to be available on `ConsultationPatternPanel2` or its base. Tests should cover several cases. The returned filter comes from the camera's live makeup controller. The effect config carries the GUIDs of the selected color and pattern. A null resolved color triggers `resetEffect` and returns null. Fling is disabled exactly when the selected position is the adapter's default position.